In the open shift details task list, the bullet images in the timeline sometimes come out wrong when scrolling. Middle rows can show the "first" or "last" dashed bullet instead of the normal one. Every row that is neither first nor last should always show the regular bullet, however the list is scrolled.

In RSMOpenShiftDetailsAdapter, onBindViewHolder sets ivBullets to rsm_vertical_dashed_bullet_first for the first position and to rsm_vertical_dashed_bullet_last for the last one. It does nothing for the rows in between. RecyclerView reuses holders, so a holder that once showed the first or last bullet keeps that image when it is later bound to a middle position. That reuse is the bug. The fix is an else branch that restores the default image.

The default probably comes from the layout, since I can't see a drawable id for it here. Rather than hardcode an id, I'll save ivBullets.getDrawable() in the RSMViewHolder constructor right after ButterKnife.bind, store it as defaultBullet, and reapply it with setImageDrawable. RSMShiftDetailsTaskPhoneAdapter has the same recycling problem and gets the same treatment. A test should scroll a long list, or rebind one holder at position 0 and then at a middle position, and check that the middle row shows the original drawable.